The parental app-locking service does not keep running reliably once it is started. Each start also leaves a locking timer running, and those timers are never cleaned up. Locking should stay active for as long as the service runs. Exactly one locking schedule should be active at a time, and it should stop when the service is destroyed.

Right now onStartCommand builds a ParentalAppLockingTask from the PARENTAL_RULES extra. It schedules that task every 500 ms on a local daemon Timer and then hands off to super.onStartCommand. IntentService's default behaviour queues the intent to its worker and stops the service once onHandleIntent returns. Our onHandleIntent is empty, so the service stops almost at once, even though the timer keeps firing. The timer is also a local variable, so nothing can ever cancel it. A second start command stacks a second timer on top of the first, and onDestroy leaves every timer alive.

I'll keep the Timer in a field. If a previous timer exists, I'll cancel it before making a new one, and I'll cancel it in onDestroy as well. Instead of calling super, onStartCommand will return START_NOT_STICKY and leave stopping the service to the task. Because the intent is no longer passed on, onHandleIntent never runs; that seems fine since it is empty. Whether the task actually calls stopSelf still needs a look in ParentalAppLockingTask. Tests should check that repeated starts leave only one active schedule and that destroying the service stops it.